The list fragments and their response callbacks use helper names like initErrorView, initHintView and initActionView, which say nothing about what the helpers do. Worse, the same name means different things in different classes. In one fragment initErrorView ends a load-more, while in others it reloads the first page. This makes the callbacks hard to read and easy to get wrong when editing. I want each helper's name to state its real job, consistently across the strategy and gift fragments, with no change in behaviour.

In this callback, every failure path calls fragment.initErrorView(): request errors, an empty body, and a body that JsonUtil cannot parse into CollectData. The append path for later pages calls it too. On the fragment, that method only clears the adapter's load-more flag and calls listView.stopLoadMore(); it shows no error view. The first-page branch also calls initHintView(), which clears the refreshing flag and stops the pull-to-refresh animation. So the names hide what actually happens. Meanwhile the StrategyCateDetail fragments and CollectStrategyFragment use initErrorView to reset pageNum or pageNumber and request page 1, and initActionView to end load-more. A reader moving between these classes can easily call the wrong one.

I'm choosing a rename, not a refactor. The bodies stay as they are, including their null guards on adapter and listView. Only the names change: stopLoadMore for ending load-more, stopRefresh for ending refresh, and loadFirstPage where the method resets to page 1. Pulling these into SecondBaseFragment is tempting, but the bodies differ. CollectStrategyFragment's refresh stop also checks its own refreshing field, so a shared version would change behaviour. Here I just swap the call sites and fix the comment on the empty-body branch so it no longer claims an error view appears.

Because the methods are package-private finals, every caller has to be updated together, or the build breaks. That includes the comments in onLoadMore and onRefresh that mention the old names, and probably other callbacks I still need to check. A test should confirm that after an error, an empty body, or a null parse, the adapter's load-more flag is false. It should also confirm that a first-page response clears both the load-more and refreshing flags, with or without an attached activity.